RecyclerBinding.inflate refers to its layout and to every child view by bare integer resource IDs. A reader cannot tell which view a check guards, whether a number matches the layout XML, or what a failure will report without looking the number up. The related binding classes have the same problem. I want every reference in this method to use the named layout and id resources, so the code reads like the layout it inflates. Behaviour must stay exactly the same: the same views checked in the same order, and the same NullPointerException naming the first missing view.

Today inflate calls inflater.inflate(2131558645, null, false) and then runs six p_2.h lookups in a fixed order. Each one is a literal integer, and each literal appears twice: once in the lookup and once assigned to errorId for the exception message. Only backButton and itemList are kept. The other four checks only confirm that the view exists. With a literal written twice, the two copies can drift apart, and nothing in the code shows which view 2131364052 is supposed to be.

I'm replacing every literal with its symbolic name, matching the names the sibling bindings use for the same numbers. The layout is R.layout.recycler. The views are R.id.container, R.id.closeButton, R.id.itemList_0793, R.id.contentLayout, R.id.titleText and R.id.divider. The local variable backButton stays as it is, even though its id is closeButton. Renaming it is outside this task. ShimmerListBinding4 already factors the throw into a missingId helper, and I could do the same here. I'm leaving the repeated throw blocks in place, though, so the control flow stays identical and the only visible difference is the names. The comment above the checks still lists the four discarded checks by number. It needs a second look so it stays readable against the new names.

For this to be a pure rename, each R constant must resolve to the number it replaces. Some names carry a suffix, such as itemList_0793, and what that suffix means is unclear to me. The ShimmerListBinding4 list uses itemList_07b0 for a different number, so it's easy to pick the wrong one. I still need to confirm that every name I use exists in the R class and maps to the right value. If a name is missing, the build fails, which is the good case. A wrong mapping would silently check a different view.

A test should inflate the complete layout and confirm that it succeeds and exposes the close button and the item list. It should then remove each required view one at a time and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. That pins down both the id mapping and the lookup order.